When a page in the Duobao web view starts a download and no installed app can open the download link, the app crashes. Users without a suitable browser or download handler should not lose the app; the download should fail quietly and the app keep running.

Right now the DownloadListener's onDownloadStart in DuobaoFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. That exception escapes from the WebView callback and takes down the app. This probably happens on stripped-down devices or when the URL scheme is unusual.

I wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through LogUtil2.logDebug, so the failure can still be traced. I also reword the comment so it says that nothing opens in that case. I could check resolveActivity before starting the activity. But on newer Android versions that check depends on package visibility rules and can give false negatives, so catching the exception is more reliable. I don't show the user any message yet. A test should fire onDownloadStart with no matching handler and assert that no exception propagates and the fragment stays alive.